The ChipStyles holder exposes the app's theme composition locals for colors, typography and shapes under misleading names: mediumSpec, lowEmphasisSpec and highSpec. Readers of any composable that consumes the theme colors wrongly assume they are chip emphasis specs. Give them names that say what they hold, and keep behaviour identical across every call site.

In this adapter, each default branch, picked by mask bit 1, 4 or 8, consumes ChipStyles.mediumSpec from the composer. It casts the result to MTColors and takes grayDark or grayMedium. So mediumSpec is really the colors composition local. The same field is read as MTColors in many other composables, and ThemeLocals.LocalColors casts it to ProvidableCompositionLocal<MTColors>. Likewise, lowEmphasisSpec is the typography local and highSpec is the shapes local. The names look chip-specific, and that hides what they are.

I'm renaming the fields to colorsLocal, typographyLocal and shapesLocal rather than routing callers through the ThemeLocals wrappers. The call sites already read the field directly, so a plain rename changes the least. It keeps the same objects, so the composition keys and behaviour stay the same. Every reference has to move together, or the build breaks. Here that means the three colors reads. Elsewhere it covers the lambdas, panels and ThemeLocals. Any remaining references still need a search. No new test is needed, because a compile plus existing UI checks confirm the colors still resolve.